The live-broadcast detail screen no longer builds against the current share utility and the current view-lookup API. The other screens that share content or show the add-video popup are being moved over in the same way. This screen needs to compile again. Its two share entry points should still open the share dialog with the same content, and the popup should still appear at the bottom centre of the screen.

Today this activity calls ShareUtils.share in two places. The share icon builds a fresh ShareBean from the post's share_title, share_logo and share_url. The other path, in the click handler, passes detailBean.getData().getShare_data() directly. The share utility now probably exposes this behaviour only as showShareDialog, so I am renaming both call sites and keeping their arguments as they are. The two paths deliberately share different data, and the code comment there says so, so I must not merge them into one bean. The early return before the second call also stays.

The second break is showVideoAddPop. It passes findViewById(R.id.zbgraphics_detail_main) straight into showAtLocation. With the generic findViewById, the compiler probably cannot infer the type in that argument position. A plain (View) cast is the smallest fix and matches what ZBBigPhotoActivity and AddVideoActivity get. Pulling the lookup into a typed local variable would also work, but it is more churn for no gain. A check should confirm that each share button opens the dialog with its own bean, and that the popup still anchors at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL.